The generated GraphQL fragment classes import `ResponseField.CustomTypeField` under the opaque alias `d0_2`, and some also import `ResponseField` as `e0_2`. These are imported alongside the real `ResponseField` name. The casts in the marshallers and readers and the `RESPONSE_FIELDS` array types therefore use names that say nothing, and the explanatory comments have to refer to them too. The fragments should use the real type names so the code and its comments read plainly.

In this fragment, `marshaller()` writes index 1 of `RESPONSE_FIELDS` with `writeCustom(RESPONSE_FIELDS[1] as d0_2, id)`, and `invoke` reads it back with `readCustomType<String>(RESPONSE_FIELDS[1] as d0_2)!!`. `d0_2` is simply an import alias for `ResponseField.CustomTypeField`. The file already imports `ResponseField` directly, so the alias saves nothing. All it does is hide the type. The comment above the read even has to say "cast it to d0_2", which tells a reader nothing unless they look up the import.

The fix is to import `CustomTypeField` by its own name and use it in both casts. I could instead cast to the fully qualified `ResponseField.CustomTypeField` at each use. That would mean either dropping the import or keeping an unused one, and the single named import is shorter and matches how `ResponseField` is already brought in. The casts themselves stay as they are. Index 1 still has to be the entry built with `CustomType.ID`, and the read value is still cast to String. I only reword the comment to name `CustomTypeField`. This file has no `e0_2` alias, so there is nothing to change there.

The sibling fragments follow the same pattern. `SearchResultFragment`, `OfferCategoryFragment`, `ElasticCategoryArticlePreviewFragment` and probably others also alias `ResponseField` as `e0_2` for their `RESPONSE_FIELDS` array types. There I change the arrays to `Array<ResponseField>` and drop that import. Behaviour does not change, so the test that matters is compilation plus the existing round-trip of marshaller and `invoke`.